Several members of the shared download module have misspelled or meaningless names. Examples are the orders job and its sub, a banner job spelled "bnaer", opaque ad jobs numbered 1 and 2, an abuse-report job called "about_text", and "prof2". These should read as what they do, and every caller and the API test should follow the new names.

This screen's create routine initializes _listdown and then calls _sefaresharhttpsubdown to fetch the order list. "sefareshar" is a misspelling of "sefareshat" (orders). Elsewhere in the download module there are _getads1 and _getads2, which hit random_ads and ads_view. There is also _about_text, which actually posts abuse_ads, and _prof2, which tells _profilesubdown which screen asked. These names hide their purpose.

I'm renaming instead of adding aliases so there is only one name for each thing. That means every reference has to move in the same change. Here that is the sub call. The screens that set _prof2 to 3, 4 and 5 before calling _profilesubdown must keep that ordering under _profiletarget. The ApiTest must wait on _randomads, _adsview and _abuseads. Any remaining use of the old names, such as the sub body and any job-done handler comparing job names, probably still needs a check. The rename must not change behaviour, and the existing test should still pass on the same endpoints and responses.